Drawing code that renders icons by id has no simple way to reach the graphics of the frame currently being painted. It also cannot put the drawing origin at a fixed point without first working out the current translation. Callers need both so that sprite overlays and panels draw in the right place.

Today ScaledGraphics wraps a Graphics and exposes translate plus scaledTranslateX and scaledTranslateY. Callers that want an absolute origin subtract the current translation by hand. Mover already does this twice with body.translate(-body.scaledTranslateX(), -body.scaledTranslateY()), only to reset to zero. Placing the origin at an arbitrary point means repeating that arithmetic. I will add setOffset(x, y), which translates by x minus scaledTranslateX and y minus scaledTranslateY. It works whatever the prior offset was, and because it goes through translate, the scale handling stays in one place. Resetting the origin then becomes setOffset(0, 0). Mover's resets still need a look to see whether they should use it.

For icons, SpriteDrawer.drawSprite needs a ScaledGraphics passed in, so code outside a paint call has none to give. I will add a static current field holding the frame being painted, and a static draw(id, x, y, anchor) that calls drawSprite with transform 0. Rejected alternative: threading the graphics object through every caller. Edge case: current must be set before draw runs, otherwise a null is passed on, so the paint loop probably needs to assign it. A test should check that setOffset lands on the same origin starting from different prior translations, and that draw forwards to drawSprite with transform 0.